Several methods on the ScreenRouter navigation interface have names that do not say where they lead. Examples are the generic toScreenById and toScreenFromFragment, and a transactionId argument on toAnalytics that actually carries a processing id. Callers have to guess the destination. These methods should be renamed so each name states its target screen and what its argument really is.

ScreenRouter is the interface callers use to navigate. Some of its entries are named too generically. toScreenById(id) takes a transaction id, and the destination is a transaction status screen. toScreenFromFragment(fragment) opens feedback. The optional transactionId parameter of toAnalytics is really a processing id. In ActivityNavigator it is passed under an empty extra key, separately from the TransactionDetail. Calling it transactionId invites confusion with the transactionId that toDetailsById takes. I am renaming these to toTransactionStatus(transactionId), toFeedback(fragment) and the processingId parameter. I am not adding new methods beside the old ones, because keeping both would leave the vague names in use.

Each implementation has to follow. ActivityNavigator's toAnalytics override renames its parameter to match. The overrides of the two renamed methods, and every caller, probably need updating too, and I still need to search for those. Callers that pass transactionId by name to toAnalytics will stop compiling, so named arguments need a look. Behaviour should not change. A test should confirm that toAnalytics still puts the processing id under the same extra key, and that the renamed methods open the same screens as before.